Tests whose class does not extend AppTestBase cannot use its tap helper, because that helper is protected. So FetalDopplerTest calls reachable() and performClick() by hand, and LSeaTestBase wraps it in a dummy subclass. Every test should be able to make the same checked tap in one call.

Right now AppTestBase.click(View) is protected. FetalDopplerTest runs on a plain Application, so it repeats the click's work by hand: it calls the public reachable() on the search button, then performClick(). That copy skips the assertTrue on performClick's result and the idle() that follow in click. LSeaTestBase works around the same limit with a private abstract Taps class that extends AppTestBase only to reach click. Opening up a test helper is cheaper than keeping these workarounds, so I am making AppTestBase.click public. MallTestBase hides it with its own static click, so that one must become public as well, because a hiding method cannot be less visible than the one it hides.

After that, FetalDopplerTest tapping the search button is a single AppTestBase.click call. It now also asserts that the click was handled and idles afterwards. That is probably fine for a button with a listener, but the test should still pass with that stricter assert. LSeaTestBase drops Taps and calls AppTestBase.click directly. While I am in AppTestBase, I will also fold the repeated measure and layout steps in reachable into one place helper.